The profile screen's authorize-click action reports itself through its screen tracker as the generic profile screen view. Analytics cannot tell an authorization click apart from a plain profile visit. The tracker should emit the registration/auth click event so the funnel counts these clicks correctly.

Inside ProfileContract, the authorize-click action builds its screenTracker field once per instance with EventMapper.map(Screens.PROFILE). So whenever this provider's holder is sent, it looks like a profile screen event and not an authorization click. The separate event field already names "ProfileScreen.Authorize.Click", so the two disagree. I'll point the mapper at AnalyticsEvents.REG_AUTH_CLICK_EVENT from app.analytics2 instead. I'm keeping the event field and its empty map as they are, since that named intent is already specific.

Once Screens.PROFILE is no longer used in this file, its import goes and the AnalyticsEvents import replaces it. Other uses elsewhere need a look before anyone touches Screens. While I'm here, I'll make the null comparison in ShowError.equals cast both arguments to Object. That only makes the overload explicit and doesn't change behaviour. A test should check that the authorize action's screenTracker maps to the auth click event and not the profile screen.